The Zeppelin note editor today shows its text in a blank scratch document that is not the note file's document. Because of that, the structure view does not list a note's paragraphs and cannot jump to one. Cell actions such as "run and go below" also cannot find the paragraph under the caret. The editor should work on the note file's own document and give actions the notebook context, so that these IDE features behave as they do for other notebooks.

Right now ZeppelinEditor builds its Editor on top of `EditorFactory.createDocument("")`. That document belongs to no file, so PsiDocumentManager finds no PSI for it. Everything that starts from `editor.document` gets nothing back: the structure view builder, `Editor.getPsiFile()`, and the offset-to-cell lookup that `DataContext.getNotebookCellByOffset` does. The new ZeppelinFileViewProvider, with ZeppelinPsiFile and its per-language source files, only helps if the editor's document is the one bound to the notebook's virtual file.

So I'll create the editor on `FileDocumentManager.getInstance().getDocument(notebookFile)` and not on a fresh document. I could keep the scratch document and build PSI by hand with `ZeppelinPsiFile.parse`, but that loses the tie to the file and the live reparsing. The `!!` assumes the notebook file always yields a document. That is probably true for a NotebookVirtualFile with text content, but I should check it still holds for remote notes loaded through the driver. I also need to check that the existing DocumentListener, which syncs text into the note, doesn't double-apply edits now that the document is shared with the file. Actions also need the editor, project and note in their data context, so I'll install NotebookDataProvider on the text area next to the caret listener.

The tests should cover three things. The structure view should list "Paragraph 1 %sh" and "Paragraph 2 %md", and navigating to an entry should move the caret to that cell's offset. ZeppelinRunCellAndGoBelowAction should run the paragraph under the caret and leave the next one READY with the caret in it. Parsing should split cells only at unescaped marker lines.